The two nested item types in DragSource have their names swapped. The type that getGroupItem returns is called DragChildItem, and the type that getItem returns for a child is called DragItemGroup. Every caller therefore reads backwards, and a group is declared as a "child". This already confuses anyone who works in the adapter, the activity's pin and unpin handlers, or the tests. I want the names to match their meaning: the group accessor returns a group item type and the child accessor returns a child item type. No behaviour should change.

Today DragSource declares two abstract classes that both extend DragItemBase and both add getDuration. getGroupItem returns DragChildItem, and getItem(group, child) returns DragItemGroup. So in DraggableExpandAdapter, bindGroupViewHolder holds a group in a DragChildItem variable, and bindChildViewHolder holds a child in a DragItemGroup. The swipe result actions, which pin and unpin groups and children, carry the same inversion. Each use compiles only because the mislabelled names are used the same way everywhere. Nothing is wrong at runtime; the bug is in readability.

I considered leaving DragChildItem where it is and only renaming the other class. That would not work, because DragChildItem currently means "group", and changing what it means while leaving its uses in place would make every group site wrong. The clean approach is to rename the group type to DragGroupItem and give the name DragChildItem to the child type. I then update the abstract signatures of getItem and getGroupItem to match. Although the two classes have identical shapes, Java treats them as distinct types, so the compiler will catch a missed swap where one is assigned to the other. It catches it wherever one is stored where the other is expected, not only where the return type of an accessor is stored. Still, I have to touch every declaration by hand.

The same fix has to reach further than the adapter. It covers ExpandableUserAdapter's groups list and Pair types. It covers the concrete GroupItem and ChildItem subclasses, whose extends clauses probably need to follow. It also covers unpinChild and unpinGroup in ListsExpandableDraggableSwipeable and the two tests that hold a child from getItem. Any other provider that extends DragSource needs a look as well. For tests, the existing ones should still pass unchanged apart from the type names. Compiling the whole project is the real check that no use still relies on the old meaning.